In the community screen, the callbacks that show toasts and update a post's subscribed state name their parameters `it`, both in the contract interface and in the fragment. `it` is Kotlin's implicit lambda parameter name, so using it as a declared parameter is confusing, and it tells a reader nothing about what the value is. The parameters should have descriptive names, and behavior should stay exactly the same.

`CommunityContract.FragmentView` declares `showSubscribeMessage(position, it: String)`, `showUnsubscribeMessage(position, it: String)` and `showDeletedMessage(it: String)`. The last one has an empty default body. `CommunityFragment` overrides all three, plus `getSubscribedToPostStatus(position, it: Boolean)`. Each override either passes `it` to `Toast.makeText`, or assigns it to `postAdapter.list.get(position).subscribed` and then calls `notifyDataSetChanged`. The name `it` most likely comes from presenter lambdas that forward their implicit argument. As a named parameter it shadows that convention and hides what the value means. I'll rename the string parameters to `message` and the boolean to `isSubscribedToPost`. This is a pure rename, so the bodies and the toast length stay as they are.

Kotlin warns when an override's parameter names differ from the declaration, and callers using named arguments bind to the interface names. So I'll rename in the contract and the fragment together. `getSubscribedToPostStatus` is presumably declared in the contract too, and its declaration still needs a look for consistency. Any other implementers of `FragmentView`, and any call sites that pass named arguments, also need checking. No new tests are needed. Existing behavior around the toasts and the `subscribed` flag just has to keep passing.